Reordering rows by drag in the custom list view crashes if the dragged row scrolls off screen during the drag and the user then moves the finger or lets go. Dragging over long lists should keep working when the original row leaves the viewport, and releasing should finish cleanly without a crash.

In TCCustListView the dragged row's view, dragView, can go null once the list scrolls it out of view and it is recycled. Two places use it without checking. In the move handling, once the new top passes the next or previous row's top, the swap branch runs and probably touches dragView. In the drop path, dragBounds.offsetTo reads dragView.getTop() to find where the floating copy should animate back to. Either one throws when the row is off screen.

I'll guard each spot locally instead of trying to keep the row pinned on screen. The swap is skipped while dragView is null, so isBelow and isAbove alone can no longer trigger it. On drop, the copy's target top falls back to its current dragBounds.top, so it stays put and the reset listener still fires. I still need to check whether any other code uses dragView unguarded. A test should scroll the dragged row off screen, move, and release, and assert there is no crash and the state resets.